In the DragHandleItemBinding class, every bindable text value is stored in a field with a numbered name, textValue1 through textValue11. Nothing in those names shows which setter writes which field. To confirm that setPrimaryText ends up in the primary text view, you have to trace the numbers by hand, and it is easy to pair the wrong ones. The backing fields should be named after the properties they hold, matching their setters. Behaviour must stay exactly the same: the same dirty bits, the same locking and the same values reaching the same views.

Each setter in this binding stores its argument in a field and then sets a bit in mDirtyFlags while holding the object's lock. executeBindings holds the same lock to read and clear those flags. It then copies every field into a local for the rest of the pass. The comments already explain the ordering: the value is written before the bit is set, so a pass that sees the bit also reads the new value. That part works. The problem is the field names. setPrimaryText writes textValue10, setNoteText writes textValue1, and setSecondaryText writes textValue11. The numbers follow neither the flag bits nor the setter order, so the only way to check a pairing is to trace it through every method.

Here is the full pairing today, with each property's flag bit:
- primary text → textValue10 (bit 1)
- subtitle → textValue9 (bit 2)
- amount → textValue6 (bit 4)
- logo → textValue2 (bit 8)
- detail → textValue3 (bit 16)
- section title → textValue7 (bit 32)
- secondary text → textValue11 (bit 64)
- icon → textValue8 (bit 128)
- header title → textValue4 (bit 256)
- note → textValue1 (bit 512)
- footer title → textValue5 (bit 1024)

I will rename each field to the m-prefixed form of its property: mPrimaryText, mSubtitle, mAmountText, mLogoText, mDetailText, mSectionTitle, mSecondaryText, mIconText, mHeaderTitle, mNoteText and mFooterTitle. Related binding classes are getting the same treatment in this change. TripRoutesBinding moves to mTitle, mAddress, mSubtitle and so on, so the naming stays consistent across these classes.

I considered the other direction: leaving the fields alone and explaining the mapping in comments. The locals in executeBindings already have readable names, so the confusion comes only from the fields. A comment table would drift out of date the first time someone edits it. A plain rename also leaves the flag values and the synchronized blocks exactly as they are.

The main risk is a mismatched pair. If I swap two numbers, say textValue4 and textValue5, the code still compiles, but the header and footer titles silently trade places. I will do each rename as a single field-to-property step, taken from the setter that writes it, rather than working through the numbers in order. The assignments where executeBindings copies fields into locals must use the same pairing. The setters' dirty bits must stay untouched.

The rename also has to reach code I am not editing directly. The field declarations need renaming, probably near the top of the class. Any other reads of these fields further down executeBindings, or in other methods such as an invalidation or a variable-setting switch, still need a look. A leftover reference to a removed name will fail to compile, which is the outcome I want. The danger is a reference that still compiles because a field with that name was left in place, so I will make sure no textValueN declaration survives. The long local names later in executeBindings, such as the one derived from subtitle, are not affected.

A test should pin the mapping down from the outside. For each setter, set a distinct value on its own and run executeBindings. Then check that exactly the expected view shows that value, and that no other bound view changes. That catches a swapped pair, which the compiler cannot. It is also worth setting all eleven values at once before a single pass, to confirm that each copy into a local reads its own field.